Each machine and crate block needs its tile entity registered by hand in the mod's pre-init, with the id typed out a second time. A new block is easy to forget, and a typed id can drift from the block's own name. Registration should follow the block list instead: every block the mod declares gets its tile entity registered under that block's registry name. Setup should also be simpler, with the GUI handler registered in the same pre-init step rather than in a separate init handler that does nothing else.

Today `PreInit` registers four tile classes by name: `ResMTile` as "res_machine", `DevMTile` as "dev_machine", `CrateTile` as "crate" and `LootCrate` as "loot_crate". Each gets a `ResourceLocation` built from `References.Mod_Id`. A separate `Init` handler exists only to register `GuiHandle` with `NetworkRegistry`. Meanwhile `Blockinit.BLOCKS` already lists every block, and each `BlockBase` is built with a tile factory (`ResMTile::new` and so on). So the block list already knows which tile goes with which name, and the code in `PreInit` repeats that.

I'll loop over `Blockinit.BLOCKS` and register each block's tile class under `block.getRegistryName()`. I get the class from an instance made by `block.createTileEntity(null, null)`. I could have kept a parallel table of classes, but that just moves the duplication somewhere else.

Passing nulls only works if `BlockBase.createTileEntity` ignores its world and state arguments and just calls its factory. I still need to check that. The loop also assumes every block in `BLOCKS` has a tile and a registry name set by the time pre-init runs. A plain block added later would break this, so that needs a look. The tile constructors must not touch a world either. With that done, the four tile imports, `ResourceLocation`, `FMLInitializationEvent` and the `Init` method can go, and the GUI handler registration moves to the end of `PreInit`.

A test should check that after loading, each of the four blocks' tiles is registered under exactly the registry name of its block. It should also check that placing and activating a block, for example `RES_MACHINE` at (1, 0, 0), gives the right tile class and opens its GUI.